UnitCallback, a shared no-op callback in the ui.activity package, extends and returns types with unclear names (`l`, `com.microsoft.clarity.yp.a`, `y.a`). It should use the standard Kotlin lambda, Function0 and Unit types, so readers and Kotlin callers see a plain zero-argument function returning Unit.

Today UnitCallback extends `com.microsoft.clarity.zp.l` and implements `com.microsoft.clarity.yp.a`. Its constructor passes 0 to super, and invoke returns `y.a`. The class comment says it is stateless and that invoke only returns y.a. From the arity of 0 and the no-argument invoke, these are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE under unclear names. Related activities are being moved from the same kind of imports to Unit, Function0, Lambda and Intrinsics, so this class should follow the same pattern.

I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll keep super(0) and the shared INSTANCE, and return Unit.INSTANCE. Behaviour stays the same if my reading of those types is right. The class comment still mentions y.a and should probably say Unit. Any caller that passes INSTANCE where the old interface type is expected needs checking. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE can be used as a Function0.